The cache-admin test in the download tests streams a segment through the streaming cache with a hand-rolled read loop. It also throws away how many bytes that read pulled in. It should move to driving the admin command from the page. It now has to check that the streamed bytes count toward what is cleared. For that it needs the streamed size. Other tests will want to play something through the streaming cache the same way, so this should live in the shared download test host.

The cache-admin test currently imports StreamingMediaRuntime, DataSpec and Uri. It prewarms the runtime, opens a data source from its factory, and reads the HLS segment until read returns a negative value, discarding the result. That was enough while the test only compared the download cache. Now the page's cache admin clears the streaming cache too, so the expected cleared_bytes becomes before minus movie plus what was streamed, and the test needs that number. I'll add a helper to DownloadTestHost that takes a URL. It prewarms StreamingMediaRuntime with the Robolectric application, reads the whole resource in 4096-byte chunks, sums each non-negative read result, closes the source and returns the total. It stops at the first negative read, which is end of input.

Keeping the helper in the host rather than in the test removes the media3 and StreamingMediaRuntime imports from the test. It also gives other streaming cases one place to call. The test should pin down that the reported cleared_bytes includes exactly this streamed size, while the completed movie's bytes stay as cache_bytes.